The codebase uses the opaque single-argument callback interface `ox0` wherever Compose expects a one-argument lambda, such as the `onValueChange` of the voice transcript text field. Callbacks should use Kotlin's standard `Function1`, so the code is readable and consistent and type-checks against the Compose APIs it calls.

Right now `VoiceTranscriptReviewContent` builds the value-change callback once, caches it through `composer.updateRememberedValue`, and passes it to `OutlinedTextFieldKt.OutlinedTextField` after a cast to `ox0`. The name `ox0` is unclear, and the Compose text field parameter is a plain one-argument function. The lambda classes that get remembered elsewhere, such as `EmailFieldUpdater`, `NetworkStateUpdater` and `CursorPositionUpdater`, are being switched to implement `Function1` instead of `ox0`. If this call site keeps its `ox0` cast, it no longer matches those callbacks or the signature it feeds.

I change the cast to `(Function1)` and import `kotlin.jvm.functions.Function1`. Everything else in the call stays the same, including the trailing mask integers. I could instead keep `ox0` as an alias that extends `Function1`, but that keeps the unclear name in use. Swapping the type straight through is simpler. The same cast fix is needed in `ChatScreenContentLambda` for `onGloballyPositioned`. I also need to search for any remaining `ox0` casts, probably in files I haven't touched yet. A test should check that typing into the transcript field still updates `$editedTextDelegate`.